A media entry whose duration is not a number, such as an empty string, currently throws out of MediaFile.fromJson instead of yielding null. The bad entry should simply be skipped so the rest of the feed still parses and a release can still pick a playable stream. Large file sizes should also be read as a long rather than an int, which may not hold them.

Today fromJson catches only JSONException, and its own comment says it returns null rather than a half-filled object. parseJson reads plfile$duration, or duration, as a string and passes it to Float.valueOf. The comment there already admits that a non-numeric value throws NumberFormatException, which fromJson does not catch. So a value like an empty string escapes to the caller and probably aborts parsing of the whole release instead of dropping one content entry.

I'll widen the catch to JSONException | NumberFormatException. That keeps the "null or nothing" contract in one place instead of wrapping each Float.valueOf, and I'll update both comments to match. AppTitleContent.fromJson gets the same catch so the two behave alike. For plfile$fileSize I'm switching getInt to getLong. Whether the field and the Parcel code are already long still needs a check. The test should pin down that an entry with duration '' is left out, and that the release still takes its stream URL and duration of 30 from the remaining HLS entry.